In the forgot-password screen, the background task that sends the reset request keeps the message it later shows in a toast in a field whose name is misspelled and suggests it only holds a success message. In fact it also holds the slow-connection and no-connection texts and whatever message the server returns, on both success and failure. The name misleads anyone reading or changing this code. The field should have a correctly spelled, neutral name that says it carries the request's outcome message, and the screen's behaviour must stay exactly as it is.

Today the AsyncTask inside ForgotPasswordActivity declares a private String sucessMsg. Its value comes from several places. In doInBackground, a ConnectTimeoutException sets it to the localized "Slow Internet Connection" text. An IOException sets it to "No Internet Connection". When the response parses as JSON with a usable "msg", it gets that value, and otherwise it is set to an empty string. In onPostExecute, the success branch toasts "" + sucessMsg. The failure branch toasts sucessMsg when it is non-null and falls back to the localized FAILURE text when it is null. So the field is really the result message for every path, and half of its uses are errors. Both the misspelling and the word "success" mislead.

I am choosing a plain rename to resultMsg over splitting it into separate success and error fields. The code already treats this as one message slot that whichever path runs last overwrites, and the failure toast depends on the null-versus-set distinction of that single field. Splitting it would mean rethinking that fallback logic and would risk changing what users see. A rename keeps every assignment and read the same. The field is private to the inner task, so its references are probably all in this file, though I will still search the project to be sure.

Every reference has to move together. That covers the declaration, the two catch blocks, both JSON assignments and the two Toast calls. The explanatory comment in the failure branch also names the field, so I will update its wording so it stays accurate. I am deliberately leaving the long "msg" validity condition alone, since cleaning it up is a separate change. A test should confirm that the toasts are unchanged: the server's message or an empty string on success, the connection texts on timeout or IO errors, and the FAILURE text when the field stays null.